The uploader is out of step with the activity's account and users-content methods that the settings and gallery screens now use, and the account-callback cancel hook it overrides no longer matches. Separately, when a user uploads without touching the category list, the photo is filed under id 0 rather than the first listed category's real id. Uploads should build and land in the category shown as selected.

TattooUploader asks the activity for an author through requestAuthorAccount, overrides onCancel on MainActivity.AccountCallback, and after queueing calls processPendingUploads. The settings code now goes through chooseAccount, so I align the uploader on chooseAccount. I move its cancel handling into onFailure and trigger the follow-up with downloadUsersContent. The callback still reports cancelled=true to onUploadFailure, since backing out of the chooser is not an error. I still need to confirm that onFailure is the only other AccountCallback method and that downloadUsersContent really starts the pending uploads.

The category bug is that categoryId = 0 does double duty: it is the checked position passed to setSingleChoiceItems and also the value stored if the user never taps an item. Ids need not start at 0 or follow list order. So I set categoryId to categories.get(0).getId() and pass a literal 0 as the checked position. The click listener should likewise map position to id through categories2. I should check that an empty category list is handled before get(0). A test should confirm that a non-zero first id is what gets saved when the default is kept.